Daily tasks come out wrong in two ways. A task created in the afternoon has its start and end time saved on a 12-hour clock with no AM/PM marker, so a task added at 14:xx is stored as 02:xx. Also, when a user opens an existing task only to rename it and never touches the time picker, the saved reminder time may not be the one the task already had. The start time should be stored on a 24-hour clock, and renaming alone should keep the task's notification time, so that reminders fire when the user expects.

When DailyTaskActivity builds a new daily task, it formats the start and end date-times with "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour hour field and carries no AM/PM, so an afternoon time reaches the server looking like a morning one. The fix is to switch to "HH". Adding an "a" marker would be the other option, but the rest of the timestamp is a plain machine format, so a 24-hour hour is probably what the server expects. The saved notification time is taken from the timeToPlay field, and that field is only set inside the time-picker callbacks. The new-task and edit dialogs fill the text view from shared prefs or from the task's revision_status, but they leave timeToPlay alone. A rename with no time change therefore saves whatever timeToPlay last held. Seeding timeToPlay from the same value the dialog shows keeps one source of truth and needs no change to the save path. The picker callbacks have a related flaw: hourOfDay % 12 turns noon and midnight into 00. They should show 12.

For the test, the time the task is created depends on the wall clock, so I can't just hope it runs in the afternoon. I'll set the default TimeZone to an offset that makes the local hour read 14 at that moment. The offset is 14 minus the current UTC hour, so it ranges from -9 to +14. I set it just around the OK click and put the old zone back straight after, so later parts of the test aren't shifted.

The test should pin down three things. The hour portion of the stored start_date_time must read " 14:". The notification time must still be "07:30 AM" after the task comes back from the calendar reload. And after opening the edit dialog and changing only the topic, the server copy's revision_status notificationTime must stay "07:30 AM". After that, the existing edit flow carries on.